With two downloads running, the status notification overcounts. It can report three tasks in progress when only two exist. Each running or waiting download should be counted exactly once, so the "你有N个任务正在进行|点击查看" text shows the true number of active tasks.

In changeNofify, the task passed in counts once whatever its state. markInfo appears to start as that task. The loop over getDownloadInfoList() then adds every STARTED or WAITING entry, and it skips only the entry identical to markInfo. The trouble is that markInfo is reassigned inside the loop to each matching entry. Once another running task comes first in the list, the comparison no longer refers to the passed task. When the loop reaches the passed task later, it is counted a second time. With two active downloads, that gives three.

The fix is to skip against the fixed parameter, downloadinfo, instead of the moving markInfo. markInfo keeps its job of picking the last matching task for the label. If the passed task is not in the list, the check never matches and nothing changes. The comparison is by reference, so it relies on the list holding the same object that is passed in. That probably holds, but it is worth a look. A test should start two downloads, one from the home list and one from a detail screen, and assert that notification 101 reads "你有2个任务正在进行|点击查看".